Many screens call `SchemeDispatcher.sendScheme` with `(Context) mContext`, even though `mContext` already works wherever a `Context` is expected. In `PortfolioFragment`, for example, it is passed uncast to `new Intent(...)` in the same click handler. The casts add noise, keep otherwise unused `android.content.Context` imports alive, and make readers wonder whether `mContext` is something other than a context. Please remove these redundant casts and any imports left unused across the affected fragments and activities. Navigation must behave exactly as before, including request codes and extras.

Each of these call sites passes `(Context) mContext` as the first argument to `SchemeDispatcher.sendScheme`. The overloads vary: some take only a scheme, some a scheme and a `Bundle`, one a request code of 130 and a scheme, one a `Map` of extras, and one in `SmartAccountActivity` takes 1008, `TRADE_RECORD` and a map. The cast is the only reason several files import `android.content.Context`. In `PortfolioFragment` the same handler later builds `new Intent(mContext, PortfolioDetailActivity.class)` with no cast, so the field's static type is probably already a `Context` or a subtype, which makes the cast a no-op.

I'll drop the cast at each call and not change `sendScheme`'s signature or add a wrapper. The dispatcher's API isn't the problem, and changing it would touch many more callers. Once the casts are gone, I remove `import android.content.Context;` only from files where nothing else uses it. `PositionDetailStockActivity`, for instance, may still refer to `Context` elsewhere, so I need to check each file before deleting the import rather than removing it everywhere.

The one real risk is overload resolution. Removing a cast can change which overload the compiler picks if `mContext` is declared as something narrower, like an `Activity`, and `SchemeDispatcher` has an overload taking that narrower type. I still need to look at the declared type of `mContext` in `BaseFragment`, `BaseActivity`, `HyBaseActivity` and `BasePositionDetailActivity`, and at all the `sendScheme` overloads. If those confirm a single `Context`-taking family, the selected method and its arguments stay identical, including 130 and 1008, the latter of which `onActivityResult` relies on in `SmartAccountActivity`.

Verification is mostly a clean build with no unused-import warnings in the touched files, plus a check that each call still resolves to the same overload. A focused test would confirm that tapping a portfolio item while logged out still dispatches `APP_GUIDE` with request code 130. It should also confirm that the smart account trade-record path still passes 1008 with the `i2` extra, and that bundle extras such as `i3` and `INTENT_OPEN_FRAGMENT_INDEX` still reach their targets.